The corner resize/move handler in ResizeMoveLambda no longer builds: it reads the table's binding anchor and its edges as plain properties, but TableLabelParts now exposes them only through getter functions. It should compile again, and each corner drag must keep moving the same edges as before.

Right now ResizeMoveLambda picks the vertical anchor with a `when` on `anchor`: TopLeading and TopTrailing take `bindingAnchor.top`, BottomLeading and BottomTrailing take `.bottom`. The horizontal anchor works the same way, with leading corners taking `.left` and trailing corners `.right`. TableLabelParts is being reshaped in the same pass: its vertical anchor helpers get new names and the cell factory arguments are renamed. After that, the binding anchor and its edges are probably reachable only through explicit getter calls, so these property reads stop resolving.

I am not changing the corner-to-edge mapping. I only switch each read to the getter form. Code further down reads `.value` on the resulting anchors to get `originalDragBindingX` and `originalDragBindingY`, so I still need to check that the returned edge objects keep a `value` member. Any other callers of the old property names also need a look. A test should cover all four corners and check that each one moves the expected top or bottom edge and the expected left or right edge, starting from the original binding values.